This composable dispatcher calls the Compose runtime through short, unclear names such as u2.r_2, composer.S, composer.V, composer.k and u2.b_2.F. No one can tell which runtime operation each one is without tracing it back, so the skip checks, node creation, local lookups and changed-flag handling are very hard to review. I want the class to use the public Compose runtime names (Composer, shouldExecute, skipToGroupEnd, consume, updateChangedFlags and so on) in the same way the surrounding screens are being moved. Every case must still compose, skip and emit exactly as it does now.

ComposeBlock is a two-argument lambda whose body is chosen by kind. Most cases cast p1 to u2.r_2 and treat it as the composer. The composing cases gate their work on composer.S(changed & 1, (changed & 3) != 2) and fall back to composer.V(). The forwarding cases pass u2.b_2.F(n) as the changed mask. Case 13 emits a layout node by hand using e0, l, o0, C, P, T, m and q(true). Because all of these names are unclear, even the comments have to explain what composer.S and composer.V do. The sibling screen files are moving to the androidx.compose.runtime types, so this class should follow and use the real API.

Most of the mapping is one to one. The composer type becomes Composer, and V becomes skipToGroupEnd. F becomes RecomposeScopeImplKt.updateChangedFlags, and k becomes consume. Inside the node block, e0, l, o0 and q(true) become startReusableNode, createNode, useNode and endNode. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and P becomes rememberedValue. The local types also change: l1_2 becomes CompositionLocalMap, o2 becomes ProvidableCompositionLocal, q1_2 becomes ScopeUpdateScope, and c3.g_2 becomes ComposableLambda. The node setters u2.b_2.C and the hash helper a0.i_2.t move to a shared helpers class. The other screens use that same helper for set and setCompositeKeyHash, so node emission reads the same everywhere instead of going through one-off utilities.

There are several traps to watch for.

- **The name S means two things.** composer.S is both a method (the skip check) and a field (inserting). Both places need separate care.
- **shouldExecute takes its arguments in the other order.** It takes the boolean first and the int second. I have to swap them, not just rename the call, or the low bit becomes the condition.
- **ComposableLambdaImpl also reorders its arguments.** The constructor puts the tracked flag second, so new c3.g_2(-431986394, block, true) becomes a constructor call with the key, then true, then the block.
- **The lambda factory now needs explicit values.** c3.m_2.e(708348897, lambda, composer) becomes rememberComposableLambda, which also takes a tracked flag and its own changed value. I plan to pass true and 54. The result is cast to Function2 so CompositionLocalProvider accepts it, and the provider keeps its mask of 56.

I will keep the hash comparison as it is: insert, or the remembered value differs from hash. In case 13, c9.l_2.c(composer.rememberedValue(), hash) now compares against a boxed int, and it should still match the stored value. In the ScopeUpdateScope branch the call .d() stays unchanged. I still need to confirm that it resolves on the renamed type. The comments in cases 9 and 13 still mention composer.S and composer.V. They describe the same behaviour, but they probably deserve a wording pass later.

The change also ripples into other code. Callee signatures such as Drink.Content, ArtworkLoader.ArtworkPicker, AccountScreens and z1.h0_2.c must accept Composer and ComposableLambda, or these casts will not line up. The wider rename across the screen files covers some of that, but I need to check each target. The typography local v4_2.a must be typed as a ProvidableCompositionLocal for consume to take it.

Tests should pin down the skip gate. With changed = 6 the body must not run and only skipToGroupEnd is called. With changed = 5 the content is emitted. In case 13 a first composition must create the node, and a recomposition must reuse it. The composite key hash must be written on insertion and not rewritten when it is unchanged. Case 10 should show that content inside function2 reads action3 from ActionLocals.LocalAction. The forwarding cases should confirm that the masks 1, 7, 9 and 49 still reach their callees after updateChangedFlags.